The orthogonal pattern edge router uses a set of numbered constants, ANGLE_0 through ANGLE_8, for two unrelated jobs. One job is saying where the target box sits relative to the source box. The other is saying how far to rotate port directions. The numbers say nothing about what each case means, and reusing the same constants for rotation hides which turn is meant. This makes the routing switch hard to read and easy to break.

Please give every relative position and every rotation amount a self-describing name. Routing behaviour must stay exactly as it is.

Today relativeDirection compares the source bounds (x1, y1, w1, h1) with the target bounds (x2, y2, w2, h2) and returns one of ANGLE_0 to ANGLE_7. The routing method switches on that value, and a self loop is forced to ANGLE_8. Reading the comparisons gives each value a clear meaning. With the horizontal extents overlapping, y1 + h1 < y2 gives 0, so the target lies below. The opposite gives 1, above. With the vertical extents overlapping, 2 means the target is to the right and 3 to the left. In the diagonal branch, 4 is below-right, 6 above-right, 5 below-left and 7 above-left. I will name them TARGET_BELOW, TARGET_ABOVE, TARGET_RIGHT, TARGET_LEFT, the four diagonal names, and SELF_LOOP for 8. "Below" assumes y grows downward, which matches how the cases are laid out.

The second problem is rotatePorts. Its times argument is switched against ANGLE_0, ANGLE_1 and ANGLE_2, which shift a set direction bit by 1, 2 and 3 positions modulo dirs.length. These are rotation amounts, not positions. The grid-orientation code shows the confusion: it passes ANGLE_2 where it means a shift of three, ANGLE_1 for a shift of two, and ANGLE_0 for a shift of one. I want separate constants, QUARTER_TURN, HALF_TURN and THREE_QUARTER_TURN, with values 0, 1 and 2. Those names assume dirs holds four directions. That is probably true for an orthogonal router, but I should check it before settling on them.

I could have named the rotation constants after the shift count, or switched rotatePorts to take the shift directly as 1 to 3. Either choice would change the values or the arithmetic and risk the default branch. Keeping the existing byte values means every switch and return behaves the same. The only difference is the name, so this is a pure rename and carries no behavioural risk. The new rotation constants share values with TARGET_BELOW, TARGET_ABOVE and TARGET_RIGHT. That is harmless because the two sets are never compared with each other.

A few edge cases keep their behaviour, and the new names make them visible. When the boxes overlap both ways, the fallthrough picks TARGET_BELOW or TARGET_ABOVE by comparing y1 and y2. In the diagonal branch, x1 < x2 with y1 equal to y2 returns TARGET_BELOW. If x1 equals x2, or x1 > x2 with equal y, the function also returns TARGET_BELOW. With names, these choices are at least clearly readable. I am not changing them here.

Every use has to move together. That means the case labels in the routing switch, every return in relativeDirection, the SELF_LOOP assignment, the three rotatePorts call sites in the orientation switch, and the cases inside rotatePorts. If any old name is left behind, the compile fails, so nothing can be missed silently. The ORIENT_ constants stay as they are.

For tests, I want relativeDirection pinned for each region. That covers below, above, left, right, the four diagonals, the overlapping fallbacks, and the equal-coordinate diagonal cases. It also covers a source equal to the target taking the self-loop route. Separately, rotatePorts should shift a single set bit by one, two and three positions for the three turn constants. Comparing the routed bend points for a fixed set of box pairs before and after the rename would confirm that nothing moved.